Home dashboard widgets post and check event bus messages using bare integer codes such as 100025, 100020 and 100100. These literals are easy to mistype and hard to trace. Every sender and receiver should use the shared named event constants, so the intent of each event is clear.

In CustomDashBoardOngoingTask, onHomeEvent calls getWorkInToday only when model.event equals the literal 100025 and mActivity is non-null. The other home widgets work the same way. Announcement, completed tasks, picture and my-task refresh on 100025. The work-in cards post 100020, 100021 and 100022, and the my-task views post 100100, 100101 and 100102. Each widget copies its own literal, so one typo would quietly break a refresh. Nothing links a sender to its receivers.

I'm swapping each literal for a named constant in ItemTypeEventBus, for example TYPE_REFRESH_VIEW for the refresh code, and adding the imports. This has to be a pure rename. I still need to check that each constant holds the exact same integer as the literal it replaces. Otherwise a sender and its receivers stop matching without any error. A test should post a HomeEventBusModel with TYPE_REFRESH_VIEW and confirm the ongoing-task card refetches, but only when mActivity is set.